Across the app's activity screens, views are fetched with findViewById and then cast by hand to their concrete type, for example (Spinner), (ImageView), (BottomNavigationView) and (ConstraintLayout). Since findViewById became generic, these casts are redundant. They clutter the onCreate setup code and draw lint warnings. On the liner request screen and its sibling screens (liner ship, install into kiosk), these redundant casts should be gone. Behaviour must not change at all: the same views are bound, and the same listeners, adapters and navigation state apply. The goal is code that is easier to read and warning-free.

In this activity, onCreate looks up several views, each wrapped in an explicit cast. The bottom navigation goes into mnavigation, the quantity spinner into requestspinner, two layouts get touch listeners that hide the keyboard, and an ImageView acts as the send button. Inside the send click handler, the spinner is fetched again through myACT.findViewById with a Spinner cast. The message EditText is read inline with a parenthesized cast. Since findViewById returns a type inferred from the assignment target, every one of these casts to a field or a typed local is redundant. They are probably what lint flags.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference covers those cases. I leave the EditText case alone: there, getText() is called directly on the result with no assignment target, so the cast is what fixes the type and is still needed. Converting it into a typed local would change the code's shape for no gain. Doing the same cleanup on the sibling activities, such as ARXLinerShip2, ARXInstallIntoKiosk and ARXInstallIntoKiosk2, keeps the style consistent. Each of their assignments needs the same check that it has a typed target.

One edge case: calls made through myACT only infer correctly if myACT's declared type exposes the generic findViewById. It probably is an Activity, but I should confirm that the build compiles. The runtime result is unchanged, because a wrong ID still fails with a ClassCastException at the assignment, as before. No new behaviour needs a test. A compile plus a smoke test is enough: check that the first navigation item is checked, the spinner holds the listnumbers entries, touches on the layouts hide the keyboard, and send still reads the selected quantity and the trimmed message.